After a password-reset request succeeds, the restore password screen sends the user on to the "mail sent" screen. If the success result is delivered again, for example when the user navigates back or the view is recreated, the app navigates forward a second time. A given success result should trigger navigation only once.

The fragment observes a DataEvent. On Status.SUCCESS it calls navController.navigateSafe with action_restorePasswordFragment_to_mailSentFragment. The observed source probably keeps its last value, so a re-subscription after returning from the mail-sent screen, or after the view is rebuilt, hands the same SUCCESS event back. The fragment then navigates again and the user gets pushed forward. The ERROR branch only records the exception, so replaying it does no harm. The only branch that needs guarding is SUCCESS.

I'll keep a field, handledSuccess, and navigate only when the incoming event is not the same instance by reference (!==). A genuinely new success from a fresh request is a different object, so it still navigates. I'd rather do this inside the fragment than change how the event holder works, which other screens may rely on. One edge case is that the field lives on the fragment instance, so a recreated fragment starts from null and could replay a retained event. A test should deliver the same SUCCESS event twice and check for exactly one navigation, then deliver a new success instance and check that it navigates again.